The block reporting uploader no longer fits the rest of the APM code. The identity helper it calls for the app key and device hash has moved, and the transaction data type it reads from an HTTP transaction has changed, so the uploader needs to follow the current classes to build again. Other parts of the SDK also need more from it. They need to fill it as a user session record for the user table. They need to send an HTTP transaction report from outside the class. They need the extra info held in ApmState as a JSON string.

Right now the uploader calls IdentityUtils.getAppKey(context) in two places to fill ApmState.locale: once while building a crash record, and once while building the APM report. It also calls IdentityUtils.getDeviceHash(context) to decrypt the cached briefUserInfo from shared preferences. The private static sendHttpReport takes an HttpTransaction and reads transaction.getTransactionData() into a TransactionData. If that is not null, it passes the data to UEDAgent.httpReport with ApmState.appContext. Across the project these helpers are moving to new homes. In the other files, DeviceIdentity.getAndroidId becomes com.cn21.ued.apm.util.DeviceInfo.getAndroidId, and BaseInfo becomes com.cn21.ued.apm.report.DeviceInfo. I expect IdentityUtils to follow the same path, and getTransactionData() to now return com.cn21.ued.apm.transaction.HttpTransaction.

I'll switch the three identity calls to com.cn21.ued.apm.util.DeviceInfo. I'll write the full name because there are two classes called DeviceInfo, one in util and one in report. A short import of either would be ambiguous for anyone reading the code, and could collide if the other is ever needed here. I'll do the same for the transaction type. This class is already named HttpTransaction in the instrumentation package and is imported, so the transaction package's HttpTransaction has to be written in full. After that, the imports of TransactionData and IdentityUtils have nothing left to use them and can go.

sendHttpReport becomes public so that callers outside the uploader can send a transaction report directly. They won't need to copy the UEDAgent.httpReport call. The null check on the transaction data stays as it is, so a transaction with no data still sends nothing.

For the user table, the comment I'm adding notes that CacheDao.saveApmUser reads userName, userId, appName and appId in that order, and writes them into the imei, mac, apmid and createTime columns. I'll add userName and userId fields. I'll add setImei, setMacAddress, setToken and setCreateTime, which fill userName, userId, appName and appId in that order, plus plain getters for the two new fields. The class already has static getUserName(Context) and getUserId(Context), which are used when building the APM report. The new no-argument getters have different signatures, so they overload instead of clashing. Still, I need to check that no call site starts resolving to the wrong one. I should also confirm that the appName field already has a getter that saveApmUser can use.

getExtraInfo will return new JSONObject(ApmState.extras).toString(). This assumes extras is a Map, and I need to check how ApmState declares it. I'm not sure the JSONObject map constructor handles a null map well. If extras can be null before setup, that case needs a look. Any non-string values in the map will be serialized however JSONObject wraps them.

Tests should cover the following. Each of the four setters fills the field that saveApmUser reads for its column. getUserName() and getUserId() return what setImei and setMacAddress stored. getExtraInfo returns "{}" for an empty map and a JSON object with the right keys and values for a filled one. sendHttpReport does nothing when getTransactionData() returns null. The app key and device hash paths give the same results through util.DeviceInfo as they did before, and briefUserInfo still decrypts with the new device hash.